Several view holders, including the one that shows the average score and its description, refer to types whose names are unclear (pz6, x37, xe4), both as parameter annotations and as the helper that turns the description into styled text. Nobody reading the code can tell what these mean, and the project should build against well-known libraries. The wanted outcome is standard nullability annotations and the usual AndroidX HTML helper, with the same on-screen result.

Today the constructor's itemView carries @pz6, while setTheme and setData mark their parameters with @x37. The description text goes through xe4.a(text, 0) before it is set on telrirexScoreDescriptionTV. Usage shows what each name means. pz6 sits on a view that must be present, so it is a not-null marker. x37 sits on parameters the body checks against null, such as dataToPass, so it is a nullable marker. xe4.a takes a string and an int flag of 0 and returns something a TextView accepts, which matches HtmlCompat.fromHtml with legacy mode. So I will switch to org.jetbrains.annotations NotNull and Nullable and androidx.core.text.HtmlCompat. I keep the literal 0 rather than a named constant so this file stays consistent with the sibling holders.

The same substitution has to go through every holder that uses these names, in the same way: BadgeViewHolder, the no-score-today card, DateViewHolder and MindRPEntryDateViewHolder. In MindRPEntryDateViewHolder a separate unclear call, bz4.p(itemView, "itemView"), also becomes Intrinsics.checkNotNullParameter. I am not changing behaviour. The null guard, the String.valueOf conversion of the int score, and the empty setTheme all stay as they are. What happens when getAverageTelrirexScoreDescription returns null still needs a look, since HTML parsing may reject a null source. A test should check that the project compiles, that the score shows as text, and that a description containing markup renders as styled text.